The viewer tests keep their own copies of helpers that the home tests already provide: finding a fragment's view, walking up to a clickable parent, reading a drawable's resource id. They also trigger clicks with a bare performClick instead of the shared tap and click-by-text paths. The duplication means fixes to the shared helpers never reach these tests. The two tests for the older previewers each open the app and album from scratch, and neither checks that their downloads add up. I want the viewer tests on the shared home-test helpers, and one test covering both older previewers together.

Right now openViewer finds "最新" with byText and clicks its parent directly. It then finds the n-th wallpaper cell through a local fragment(FragmentManager, Class) helper and clicks the first descendant with a click listener. openAlbum does much the same for "发现" and the album title, using a local clickable(View) helper that walks up parents until one has an OnClickListener. The album test clicks the picture cell with performClick and checks the toolbar icon through shadowOf(drawable).getCreatedFromResId(). Each of these is a local way of doing what HomeTest already offers through find, click, tap, withText and icon.

The cost is drift. HomeTest's helpers are the ones that get maintained, and their click and tap probably act the way a user's touch reaches the view rather than poking whichever ancestor happens to hold a listener. Routing the viewer tests through them means one place decides how a cell is tapped or a text is clicked. Once nothing calls the local fragment and clickable helpers, I can delete them, along with the Fragment and FragmentManager imports. Keeping thin local wrappers around HomeTest would only preserve the duplication.

HomeTest.find returns a fragment rather than its view, so the callers take getView() themselves. In openAlbum the fragment's view can still be null early on, so the wait has to check for a non-null view and for withText finding "发现" before clicking. For the album title I already hold the TextView from byText. I click by its text through HomeTest.click on the discover activity's decor view, so the shared helper resolves the clickable target. In openViewer I first wait for "最新" to appear, then click it. I then wait for the cell under WallpaperFragment's view and tap it with HomeTest.tap. The local cell helper stays, because it finds list cells by binding type, which HomeTest probably does not cover.

The two older-previewer tests each log in, grant storage permission and open the album. I'll merge them into one test, olderPreviewersLikeCollectAndDownloadOnTheirOwnHosts. It first drives ZLVMPreviewActivity through the album's openPreview at index 3, which should show "2/4", and likes, collects and downloads there. It then starts ZLPreviewActivity with PreviewBuilder at index 0 and collects and downloads there. Running both in the same session changes what the assertions see.

Those assertions have to become cumulative. The gallery must reach two pictures after the second download, not one. The favourite-picture listing with no flag filter must hold the first picture's id followed by the second's, joined by a space. I keep the second id from the first phase so I can check it as the "good"-flagged favourite and then reuse it in the combined check. The level-task check changes from the ONE_DOWNLOAD marker to the literal "\"5/2\"". That probably means the download task's progress now shows two downloads counted, though the count alone would read the same if one of them had reported twice.

The tests should pin down that the shared helpers reach the same targets the local ones did. The viewer opens on the n-th wallpaper, and the album page opens from "发现". The related album "山水之间" opens its own page. The collect icon moves from ic_uncollect_01 to ic_collect_01 as read through HomeTest.icon. For the older previewers, the test should pin that the first host records its like, that each host records its own collection and download, and that together they count two downloads.